The feed video ad slot in TTFeedVideoPlugin sets its orientation with a bare numeric literal, 1. A reader can't tell which orientation that means, and the value could drift from what the ad SDK expects. The request should state vertical orientation explicitly, in terms the SDK defines.

When TTFeedVideoPlugin builds the AdSlot for loadNativeExpressAd, it chains setCodeId, setSupportDeepLink and setUserID, then calls setOrientation(1). That 1 is a magic number. The intent is probably vertical, but nothing in the code says so. If the SDK's constants ever differ from the assumed meaning, or someone edits the number without knowing what it stands for, the slot would quietly request the wrong orientation. The ad SDK already ships TTAdConstant with orientation values, so I'll import it and pass TTAdConstant.VERTICAL. I won't add a local constant, because that would just copy a value the library owns.

This should not change behaviour, assuming VERTICAL equals 1. That is worth confirming in the SDK version we build against. Nothing else in the slot setup or the listener changes. A useful check is that the built AdSlot still reports vertical orientation, and that feed video ads still load and render as before.